On devices with no app that can open a `vnd.youtube:` link, tapping a short's channel row, or a global card's Subscribe button, should quietly do nothing instead of misbehaving or crashing. The global card should stay on "Subscribe" with no dialog. The home header's level task should tick once every six seconds, however often the header rebinds.

In VideoShortAdapterTest, tapping the v_Channel row fires an ACTION_VIEW intent for "vnd.youtube:pbrChain001" and shows a "Subscribe If you like!" toast. The test never covers a device where nothing resolves that scheme. With Robolectric's checkActivities(true), starting an unresolvable intent probably throws, so the adapter needs to check for a handler before it launches. I'll extend the existing test rather than write a new one: turn on activity checking, click v_Channel again, and assert that next() is null, meaning no activity started.

GlobalAdapterTest gets a matching case. With no app available, after the subscribe click and idleFor(25), the button still reads "Subscribe" and ShadowDialog has no latest dialog. Separately, HomeFragmentTest pins down that rebinding row 0 does not stack timers. After notifyDataSetChanged and two binds, 12 seconds should log "My Task Called" exactly twice. So the header has to cancel or reuse its pending callback when it binds again.